The page classes in se.bralavel.dc.root still import AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, but those classes now belong in se.bralavel.dc.root.b, and the pages also need Cache from there. Update the pages so they reference the new location and compile against it.

This page imports AttrRefWithIndex and AttrRefWithSelection from se.bralavel.dc.base, and it pulls its other building blocks (Attr, AttrRef, Expr and its subclasses, the values and variables, ActionList, ActionSend, EventHandler) from the same package. The two ref types, and the Cache type these pages need, now live in se.bralavel.dc.root.b. The old imports will probably stop resolving, and Cache has no import yet. The fix is to point those two imports at se.bralavel.dc.root.b and add an import of se.bralavel.dc.root.b.Cache. I'll keep the rest of the base imports as they are rather than switch to a wildcard, which keeps the dependency on root.b explicit.

The same edit applies to every generated page, including the Page__BGRLKOMMUNESKATTER, Page__BVSO and Page__BSPECSOEFOLK classes. I still need to check any non-page callers of these classes. The test that matters is a full compile of se.bralavel.dc.root: every page must build with nothing left referring to the old base location.